When a user chats through the in-app messaging, two things are missing today. The IM account they sign into from the home screen has no display name, even though the nickname was saved at login, so the other side sees only a raw user id. Opening a chat from a carrier's route detail shows no carrier name in the title bar. Both should show the human-readable name so people know who they are talking to.

The chat tests cover the plumbing but not what a person actually sees. homeSignsTheUserIntoIm logs a user in, starts MainActivity, waits for JMessageClient.getMyInfo(), and checks only the username and the im_registered row on the server. The nickname that login stores in shared preferences under "nick_name" probably never reaches the IM profile. Likewise, the route-detail chat test confirms that ChatActivity gets targetId "route8101" but never checks the title. The fix on the app side still needs a look: the IM sign-in path should set the profile nickname from preferences, and ChatActivity's tv_home_title should show the carrier's abbreviation rather than nothing or the id.

In the test I seed "nick_name" through SPUtils.putString before building MainActivity, the way LoginCodeActivity would. Writing the preference directly keeps the test from depending on the whole login screen. Then I assert getMyInfo().getNickname() equals "用户0001". For the chat title I assert tv_home_title reads "顺达物流", the same carrier name RouteTest already expects on the route list. This pins the name that comes from the carrier data, not from targetId. One edge case needs care: the nickname assertion comes after the existing wait on getMyInfo(). If the nickname is set asynchronously after the first sign-in, the assertion could race, so the update probably has to happen before or as part of sign-in.